In the customer list adapter, the text views for each row are named `tvMsgLabel` and `tvMsgContext`. Those names come from message rows, but the views show a customer's name and ID number. Readers have to trace the bindings to work out which is which. The names should say what each view displays.

In `convert`, the adapter finds two TextViews by `R.id.tv_msg_name` and `R.id.tv_msg_ssID` and stores them as `tvMsgLabel` and `tvMsgContext`. At the end it sets the first to `item.custName` and the second to `custIdNoStr`. The local names describe a message label and body, not a customer's name and ID. The view ids carry the same message-style naming, but renaming ids would mean touching the layout XML and perhaps other adapters that share that layout, which I still need to check. So I keep the ids and rename only the two locals, to `tvCustomerName` and `tvCustomerIdNo`.

Both variables are local to `convert`, so the rename stays inside this method. Behaviour does not change. The swipe is still disabled, the image view is handled as before, and both texts are still set on every bind, so a reused row doesn't keep stale text. There's no logic to test beyond confirming that the name and ID still land in the same views.